When a stop or finish media-player command is processed, the media service shuts itself down even if a newer start command arrived in the meantime, so a freshly requested playback can be killed. The service should only stop when no later commands are pending. Its background message thread should also shut down when the service is destroyed rather than lingering.

Today onStartCommand turns the stop action into message 2 and the finish action into message 4 on a handler. When the handler processes either message, it stops the audio helper (with stopMediaPlayer(true) in the stop branch), calls player.stop(), and then calls stopSelf() with no argument. The existing comment admits that this stops the service even if newer start commands have come in. If a start for new playback lands between the stop request and its handling, the service is torn down under it. Separately, onDestroy never quits the looper, so the handler thread probably outlives the service.

I'll carry the startId from onStartCommand into the message's arg1 for both stop and finish, and have the handler call stopSelf(msg.arg1). Android then ignores the request if a later startId has been issued. I'm keeping the single handler and message codes rather than adding new bookkeeping. I'll also call looper.quit() in onDestroy before super.onDestroy(). A test should check that a stop followed by a new start leaves the service running, and that a stop with nothing after it still stops the service.